On the product page, the information rows (price guarantee, delivery, payment) need to fold their texts under their title. A tap on the title should unfold them and a second tap should fold them again. Today nothing checks this. The product test should show that the delivery row behaves this way, so a broken toggle gets caught.

Today the expandable rows are wired through a private helper, bindExpandable, in the models file. It starts the content folded, and on each tap it flips visibility and the arrow's rotation. I'm moving the info row onto its own view, ProductInfoView. It inflates ItemProductInfoBinding and hangs ExpandToggleListener on the title layout. That listener now takes the info view instead of the old ExpandableView. It animates the toggle with a delayed transition and sets the content with setVisibilityWithDefaults. The description and specifications models now build their own views instead of binding the layout. Since the toggle moves into a listener that flips an expanded flag, I want a test that drives it through real taps.

In productShowsServerDataAndAddsTheChosenVariant I tap the parent of the "Доставка" text, which is probably the title layout's root where the listener sits. Then I wait until "Курьером, в пункт выдачи или почтой" can be scrolled to. A second tap must make it disappear again. The wait matters because the transition animates the change, and the lookup has to reject hidden views so the fold counts as gone. The rest of the test, picking size M and adding it to the cart, stays as it is.